When a tutor saves a live through the course routes, the live gets no room, so it has no push or share address. A series saved with third-level class ids like "[311]" or "311,312" also gets no class name. Both should come out filled in.

The live save handler fills the live's `start_time`, `course_type` and `image_url` and then returns, so no room is ever set up for its `goods_number`. Anything that later asks for the push or share address finds nothing. I will call `LiveRoutes.live(server, goods_number)` at the end of the handler, since that is probably where rooms are already made. I still need to check whether calling it again for the same number on a later save is harmless.

For the series, `three_vclassify_name` comes from `InteractRoutes.className` given the raw `three_vclassify_id` param. That param arrives in one of two forms: as the form received it ("[311]"), or joined from the picked ids ("311,312"). Neither form matches a single id, so the lookup probably misses.

I could special-case each form, but one normalisation covers both. I strip brackets, quotes and spaces, split on commas, look up each id, drop the ones that don't resolve, and join the names with commas. An empty param then gives an empty name. A missing param would now throw on `replaceAll`, so I need to check what `call.param` returns in that case. `Collectors` is probably already imported; I'll confirm.

Tests should pin down three things. A saved live gets its addresses. "[311]" yields that class's name. "311,312" yields both names, comma-joined.